ActivityManager2, which tracks the app's live activities and gives the top one, sits under the framework's activity package. It belongs with the other framework managers. Callers across the car app, including this one, need to reference it from its new home so the build keeps working.

This file imports ActivityManager2 from com.ximalaya.ting.android.car.framework.activity. The class now lives in com.ximalaya.ting.android.car.framework.manager. It is a singleton that implements Application.ActivityLifecycleCallbacks. It keeps activities in created/resumed order and exposes getTopActivity, getCurrentActivity, findActivity and getActivity. Once the old package entry is gone, the old import no longer resolves. The only change needed here is to point the import at the manager package. Nothing in the file's logic depends on the package, so its calls to ActivityManager2 stay the same.

I could leave a forwarding class in the old package, but that keeps two names for one singleton. Updating every importer is cleaner, and other files get the same one-line import fix. I still need to search the whole project for leftover references to the old path, including reflection or string uses. I also need to confirm that the Application calls register. The real check is that the project compiles. A small test could assert that getTopActivity returns the most recently resumed, non-finishing FragmentActivity.